Rivulets drawn on block faces sometimes break into diagonal steps: when the walk shifts one column to the right, the new row only touches the row above at a corner. Every row should share an edge with the row above, whichever way the walk turns.

In the rivulet walk, when col[k] differs from col[k-1], a corner pixel goes one row up (uRow + 1) at the smaller of the two columns. That works for a leftward shift: from 6 to 5, the previous row gains column 5, which sits directly above the new pixel. For a rightward shift from 6 to 7, though, the smaller column is 6, which the previous row already has. Nothing new is drawn, so row k at 7 only meets row k-1 at 6 diagonally. The min() only covers one direction.

Instead, I will carry the previous column down onto the current row by drawing col[k-1] at uRow. The current row then always contains a column the row above also has, whether the shift is left or right, and the rule is simpler. The fill also now lands on the row whose lightRow it already used. The k > 0 guard stays.

A test should run many seeds through FacePixels.rivulet and collect the face pixels' columns for each row. It should then assert that every row's set intersects the set of the row above, across FacePixels.ROWS.